The Tyro client source setting maps to an environment type with the unclear name `a_2` from an unclear package. It should map to the Tyro client library's readable `Environment` type, so the mapping is clear and keeps compiling against the library's public API. Stored names stay unchanged.

Right now `TyroClientSource` is an enum whose `map` lambda returns a value of type `a_2`, imported from `com.g.a`. The entries PRODUCTION, TEST and SIMULATOR each return the constant of the same name. Their `@SerializedName` values stay "PRODUCTION", "TEST" and "SIMULATOR", so persisted Gson data keeps deserializing. The only problem is the opaque type name. The Tyro library offers the same three constants on `com.tyro.iclient.Environment`, so I switch the import, the lambda return type and each entry. I also update the KDoc line. I keep the lazy-lambda form rather than storing the value directly, because other code probably calls `map()`, and eager access could change class-loading behavior.

Callers that pass the result of `map()` to the Tyro client now receive `Environment`. Any of them that declared `a_2` explicitly must change, and the remaining usages of that type across the project still need a look. A test should check that each entry's `map()` returns the matching `Environment` constant. It should also check that Gson round-trips the three serialized names unchanged.